The save action behind the quantity edit dialog in the position scans list is very hard to follow. Its fields are called latitude, longitude, nameInput, noteInput, accuracy and position, but they actually hold the quantity, the remaining amount, the quantity and weight inputs, the weight and the database. The save function it calls and the long-click callback that builds it have the same problem. This makes the "nothing changed" and limit checks hard to review. Every name along this path should say what the value really is. Saving must behave exactly as it does today.

Today `invoke` casts its dialog argument to itself and never uses it. It then copies every field except `longitude` into a local and turns a null `accuracy` into 0.0. Finally it launches `positionQuantityOk` on the fragment's lifecycle scope with the fragment, `nameInput`, `noteInput`, that number, `latitude`, the content values and the `position` database. `longitude` is stored but never passed. Read against the callee's parameters, the real meaning is clear. `nameInput` is the quantity field, `noteInput` is the optional weight field, `accuracy` is the row's current weight, `latitude` is the current quantity and `position` is the database. The callee has its own misleading names, `discountText`, `buttonSign` and `doNothingValue`, for the weight field, the old weight and the old quantity.

I am renaming the fields to `database`, `quantityInput`, `quantity`, `remaining`, `weightInput` and `weight`. The callee gets `weightText`, `oldWeight` and `oldQuantity`. I am also dropping the useless cast and the local copies, and reading the fields directly. What matters most is argument order. The call must still pass quantity input, weight input, old weight, old quantity, values and database in that order. An easy slip would be swapping `oldWeight` and `quantity`, because both are doubles and the compiler would not catch it. I am keeping `remaining` even though it is unused. Removing it would change the constructor, and the loader builds this action with positional arguments. The constructor's parameter list and its order stay as they are, so the call site only needs its own local renamed. The save comment now says the remaining quantity is the value that is not passed on.

The null case needs care. With no weight column, the weight field is null, the callee falls back to 0.0 for the parsed weight, and `oldWeight` is also 0.0. That is why the "nothing changed" check still dismisses without writing. The null-to-0.0 default must stay. In the loader, the callback's `maxValue` is really the handled count, and `viewType` is really the first visible position. I am renaming both so the whole path reads consistently.

Tests should pin down the following. An unchanged quantity and weight close the dialog with no write. A changed quantity writes the new quantity and weight. A missing weight behaves like 0.0. The limit check uses the difference between the new quantity and `oldQuantity`, not the total.